When a device has no store app or browser, the "Rate it" and web-link buttons in the Alice book currently show "No app on this device can open this link." The BloodAndSnow and Frost books are being given the same protection against such taps. Their message will be "Whoops! The link failed." Alice should show that same wording, so the three books read alike and their tests can check a single message.

In Alice, every place that launches a market:// details intent or a browser intent already catches ActivityNotFoundException and calls SimpleToastMsg with "No app on this device can open this link." That covers the rating dialog, the generic hyperlink opener, the link handler's rating branch, and the method that opens the store and then calls SetRatingShown. Inside the dialog, the catch returns early, so SetRatingShown and the thank-you alert are skipped. BloodAndSnow and Frost are getting the same guards, using "Whoops! The link failed." Alice's wording is the odd one out. I'm changing the four toast strings in Alice and nothing else. The guard structure stays the same, including the early return and SetRatingShown staying inside the try.

The existing Alice test taps several links and checks only the last toast. I'm narrowing it to the "End of the Chapter!" then "Rate it" path. It should check that the toast reads "Whoops! The link failed." and that the "shown" preference is still "false". The new BloodAndSnow and Frost tests check the same two things through their own "Rate it!" dialogs.